The test Javadoc comments across the loading, windows, startup and home test classes open with labels like "Job 3:" or "Jobs 1 and 2:". Those numbers point to a numbered job list that readers of the test suite cannot see, so the prefixes mean nothing to them. Once that list changes, the numbers can also drift and mislead. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves should stay the same.

In ChargementTest, each test's Javadoc begins with a job reference and then describes the behaviour. Examples are "Job 3: Wi-Fi connected, the data lands in the globals…", "Job 4: weak signal; Non gives up." and "Job 16: StartUp called by name checks the connection…". The same pattern runs through FenetresTest (Jobs 12 to 15), DemarrageTest ("Jobs 1 and 2") and AccueilTest (Jobs 7 to 11). One comment in ChargementTest even carries two references: "Job 3: Wi-Fi on but no connection; job 4: no network at all."

The problem is that the numbers belong to an outside list, which is probably a breakdown of work used while the tests were written. Nothing in the test code defines it. For anyone reading the tests now, the prefix is noise. It is also a dependency that can quietly go out of date. The text after the colon already says what each test checks, so that description is worth keeping.

I will remove only the prefix and leave the description. Where that leaves a fragment starting in lowercase, I will capitalise the first word: "Weak signal; Oui switches…", "The ticks animate…", "A child window of home…". For the comment with two references, I will drop both labels and keep the two clauses joined by the semicolon: "Wi-Fi on but no connection; no network at all." I considered turning the numbers into tags or a lookup table. That would keep the dependency I want to get rid of, and the test method names already identify each scenario. I also will not rewrite the descriptions themselves. They match what the assertions check, and changing them would make this more than a cleanup.

The same change has to be made in every test class that uses these prefixes, not just ChargementTest, so that no stray "Job n:" remains. Before finishing, it is worth searching the test sources for "Job" and "Jobs" to find any other comment I missed. Care is needed with Java string content, though: the word "Job" might appear in a string literal or an assertion message, and those must not be touched.

No code changes, so no new test is needed. The only check is that the test classes still compile and the suite passes unchanged. Since only comment text is edited, any failure would point to an accidental edit outside a comment.